After a render queue is flushed, sprites drawn in the next pass can be appended to a quad batch left over from the previous queue. That batch is no longer in the current queue, so those sprites may be lost or drawn out of order. Each queue should start with fresh batches.

In the batching switch, the case 1 path reuses currentQuad unless forceNewQuad is set, currentQuad is null, or the batch is full. When the queue is flushed, queue.clear() empties renderables, but currentQuad still points at the old batch and forceNewQuad is not touched. The next sprite can therefore be added to a quad that is no longer in queue.renderables. The existing "something error!!!!" log after obtainQuad probably points at this kind of mismatch between the current batch and the queue contents.

I fix it in two places. First, the reuse condition also requires that queue.renderables contains currentQuad. Second, the flush sets forceNewQuad = true right after queue.clear(). Nulling currentQuad would be the obvious alternative, but it probably skips whatever recycling obtainQuad handles. The contains check catches any other path that swaps or clears the queue, though it costs a linear scan per sprite. A test should flush, draw again, and assert that the new sprites land in a quad that is actually in the queue.